When a Belpost parcel has two tracking events stamped with the same minute, the app keeps only one of them. For the delivered test parcel DL1, only three statuses end up stored and counted as new, where there should be four. The history a user sees is therefore incomplete. Every event from the tracking service should be stored once, even when two share a timestamp. The list, the unread count and the widget should reflect all of them. Refreshing again, whether by swipe or by a widget update, must not add duplicates.

Right now, `ParcelTrackTask` decides whether an incoming event is new by asking the database for the event stored at that tracking number and date, using `getEventByTimestamp`. It then compares that event's text with the incoming one. That lookup can only answer with one event for a given time. When two distinct events fall on the same minute, it cannot tell me that both are already known, nor reliably that neither is. The tests make the result visible: DL1 settles at three stored and unread statuses when the response carries four.

My plan is to load the parcel's stored statuses once with `getStatusesByTrackingNumber`. An incoming event counts as known only if some stored status both compares equal to it in time and has the same event text. I also append each inserted event to that in-memory list, so a repeat inside a single response is caught as well. I prefer this to extending the timestamp lookup into a multi-row query, because the list query already exists and returns what I need. It also costs one read per refresh instead of one per event. The `compareTo(...) == 0` check probably covers the date only, so pairing it with the event string is what lets same-minute events coexist.

The edge cases are these. Two different events at the same minute must both be stored. The same event seen again on a later refresh must be skipped. The `lastNew` tracking and the `added` count should keep behaving as before for the events that do get inserted. The `NOTHING_FOUND` guard and the `WidgetPrefs.putStatus` call stay as they are.

The tracking tests need their DL1 expectations raised from 3 to 4. This applies to the new-status count after the first refresh and to the stored size after the second swipe refresh, which must still add nothing. The widget test should pin down the repeat path too. I will send the same UPDATE_ONE_WIDGET broadcast a second time, after clearing the date text so I can wait for it to redraw, and then assert that DL1 still holds exactly four statuses.